Several servlet tests need to post a deposit the way the publications system does: a multipart/form-data request carrying the entry, the type and a text/plain file. Today that request is built twice, once in the merge tests and once in the file-servlet tests, with different boundaries and slightly different code. Other tests reach into the file-servlet test class to borrow its copy. I want a single shared way to post a deposit in the common web-app test base, so that every test builds the request the same way and none depends on another test class.

Right now MergeTest has its own private static deposit(entry, type, name, content). It assembles a multipart body with the boundary "m6boundary", opens a POST to "/file", sets the multipart Content-Type, writes the UTF-8 bytes to an OutputStream it closes by hand, and then asserts that the response code is 201, using body(conn) as the failure message. DSpaceFileServletTest has a package-level static deposit with the same signature. It uses the boundary "rt4ds-test-boundary", writes with try-with-resources, and returns the connection without checking the status. DSpaceTestServletTest calls that copy through the class name, and another test imports it statically from DSpaceFileServletTest.

The problem is duplication plus a dependency between test classes. The two copies build the same wire format but can drift apart, and a change to the deposit format would have to be made in two places. Tests that only need "post a deposit" end up coupled to DSpaceFileServletTest. All of these classes already extend WebAppTestBase, which provides open and body, so the helper belongs there as a protected static method.

I take the DSpaceFileServletTest version as the shared one. It returns the HttpURLConnection rather than asserting, so callers that expect an error status can still check the code and body themselves. It also uses try-with-resources, which closes the stream even if the write throws. Asserting 201 inside the shared method would break the file-servlet tests that check rejections, so the assertion stays with the callers.

MergeTest always wants 201, so it keeps a thin private wrapper. That wrapper can't keep the name deposit, because it has the same parameter types as the inherited method and would hide it. Calling the inherited one from inside a same-named method would mean awkward qualification, so I rename it depositCreated. It calls deposit, then asserts 201 with body(conn) as the message, as before. Every call site in mergeThroughDeposit, mergeThroughUpdate, consumerPostProcessesArchivedItems and mergeRules switches to depositCreated with the same arguments. Nothing about the request changes apart from the boundary string, which the server should not care about as long as it matches the Content-Type header. After this, MergeTest no longer needs the java.io.OutputStream import. StandardCharsets still needs a check in case other code in the file uses it.

The other files change with it. The copy in DSpaceFileServletTest goes away and its OutputStream import goes with it; its own calls to deposit now resolve to the inherited method. DSpaceTestServletTest calls deposit(...) unqualified. Its private deposit(String pid) has a different arity, so overload resolution picks the inherited four-argument version. The test that statically imported DSpaceFileServletTest.deposit drops that import, because it now inherits the method; it still imports entry and attr from there. In the base class I use the fully qualified java.io.OutputStream and rely on StandardCharsets already being imported there, which I should confirm.

No new behaviour needs a test. The existing suites are the check: the merge tests must still see 201 on every deposit, and the file-servlet tests must still see the same statuses and bodies through the shared helper. If any of them fails after the move, the cause is the different boundary or the stream handling, and that would be worth pinning down.